The generated Moshi adapters for TransactionSummaryDto and its nested DTOs call helpers with opaque names. Examples are ad3.f for the null-parameter check, reader methods c, h, D, I, S and g, and a JsonWriter2 writer type. Reading or debugging the parsing logic this way means guessing what each call does. I want these adapters, including RewardInfoDto's, to use the standard Moshi and Kotlin APIs under their public names. Their behaviour should stay the same: the same keys, the same field order, the same skipping of unknown names, and the same null handling. That keeps them maintainable and lets them be checked against Moshi's documentation.

Right now the RewardInfoDto adapter guards its arguments with ad3.f(x, "name") and drives the JsonReader through single-letter methods. c() opens the object, h() tests for another name, D(options) selects a name index, I() and S() skip an unknown name and its value, and g() closes the object. toJson takes a JsonWriter2. From the call sites and the surrounding comments these correspond one-to-one to Intrinsics.checkNotNullParameter, beginObject, hasNext, selectName, skipName, skipValue, endObject and com.squareup.moshi.JsonWriter. Nothing about the logic is wrong. The problem is purely that the code is unreadable and tied to unclear local types.

I rename the calls in place rather than rewrite the adapters, for example into a peek-based loop. The switch over selectName indices 0 to 5 must keep matching the Options.of order from rewardCash to totalAmount. The -1 case must still skip both the name and the value. A repeated known key still keeps its last value, and an empty object still yields a RewardInfoDto with all six fields null. toJson still throws the same NullPointerException text when given null, telling callers to use nullSafe().

This is not one file. The TransactionSummaryDto, PaymentInfoDto and UserInfoDto adapters get the same treatment. PaymentInfoDto also needs TypeHelper.newParameterizedType swapped for Types.newParameterizedType. UserInfoDto needs JsonHelpers.unexpectedNull and missingProperty swapped for the Util equivalents in com.squareup.moshi.internal, with their argument order kept. MiscUtils3 stays imported, since I am not touching whatever uses it. The toJson signature must be com.squareup.moshi.JsonWriter so that it still overrides JsonAdapter.toJson. Any other code that passed a JsonWriter2 into these adapters probably needs a look too.

A test should round-trip a full RewardInfoDto and check each of the six keys lands in the right field. It should check that an unknown key between known ones is skipped without breaking parsing, that a duplicate key keeps the last value, and that {} gives all nulls. It should also check that toJson(null) throws the nullSafe message. For the sibling adapters, the same round-trip should cover nested rewardInfo and payment. A missing id or customerName in UserInfoDto should still produce the missing-property error, with id reported first when both are absent.